On the duty-detail screen, the participation fee is wrong whenever it is not a whole number of yuan. The fee arrives in cents and is cut down to whole yuan, so 1250 cents shows as 12 and 12 is also sent as the amount when the user joins. The screen should show, and send, the exact amount, such as 12.5. Also, when the join response cannot be parsed, the user should see a short "network unstable, try again later" message, and an earlier response must not be acted on again.

Today `count` is an int computed as `(int)onduteDataInfo.getFee()/100`. That is integer division, so any cents are dropped. The doc comment says this truncated value is both put into `detailList.get(6)` and sent as money_amount when joining, so the user is charged or recorded at the wrong amount. I want an exact conversion from cents to yuan. `BigDecimal.valueOf(fee, 2)` treats the cents as an unscaled value with scale 2, which is exact. `stripTrailingZeros().toPlainString()` turns 1250 into "12.5" and 1200 into "12" rather than "12.00" or an exponent form. Dividing by 100.0 into a double would invite float artefacts in both the display and the request, so I avoid it. `count` becomes a String. The places that build money_amount from it still need a look, though string concatenation should carry over unchanged. A fee of 0 is worth checking, because older `stripTrailingZeros` implementations leave zero with its scale, so it could show as "0.00".

In `dealData`, an `IOException` from `ObjectMapper.readValue` is only printed. `publicData` keeps whatever it held before, so a stale response is re-checked for "1001" and its message toasted again. I'll show the network-unstable toast and return right away. Both toasts will use `MainActivity.getInstace()` instead of `getActivity()`. This callback can probably arrive after the fragment is detached, and then `getActivity()` would be null. The wallet navigation already goes through that instance.

Tests should pin down these cases. Fee 1250 displays and sends "12.5", 1200 gives "12", 5 gives "0.05", and 0 gives a sensible value. A malformed response body shows the network message and does not navigate to `WalletFragment_` or repeat a previous server message.